When the Death Wand (with the Necronomicon in the off hand) sends a unit back, the unit comes back at full health with its inventory gone. Its health and slot contents are saved into the world and map variables, but nothing ever gives them back to the new unit. This matters most for Zombie Maids, Perfect Lifes and Librarians, which carry gear. The respawned unit should return with the health it had and the same items in the same slots. The saved values should be used once only, so the next unit spawned or hatched starts fresh.

At present the wand kills the unit and respawns the same kind in place. Before that, it records the unit's health in SetHealth and its slots in item01…item10. The counts are split: item01s sits in WorldVariables and item02s…item10s sit in MapVariables. The current test pins exactly this half-finished state. It asserts that the respawned unit's current health equals its max health. It asserts that SetHealth is still 12, that the world and map variables still hold Wolf Steaks with counts matching their slot numbers, and that item10 holds 10 after the Librarian. So the data is captured but never consumed, and it lingers for whatever spawns next.

The natural place to hand it back is the initial-spawn procedure, NecrosZombiefollowOnInitialEntitySpawnProcedure. It already applies stored health and resets SetAfter to 0 inside its branch, so the slots should be restored in that same branch. For each of the ten slots, it copies the stored stack, sets its count from the matching world or map counter, and writes it through IItemHandlerModifiable. I would rather do this at spawn than in the wand procedure itself, because spawn is where stored health is already consumed, and it keeps one "use once" path. Afterwards every item variable has to become empty and every count zero. Both variable sets then need syncing, so a later hatch, such as an Iron Living Armor, gets its normal 50 health.

There are a few edge cases. Zombie Maid and Perfect Life keep nine slots (the Wait01 set), while the Librarian keeps ten (Wait04). The loop always writes ten slots, so I still need to check the nine-slot units' handler sizes to make sure a write to slot 9 is harmless. Each stack must also be copied rather than shared, so clearing the variables cannot empty the unit's items.

The test should change to check the unit, not the variables. It asserts 12 health, and for each kind it asserts Wolf Steak in slots 0 up to 8 or 9, with count i+1, plus the farewell message. Setting WorldVariables.one to 3 no longer serves any assertion, so I drop it. A companion mob test should check that a respawned Zombie Maid keeps its health and specific slots, and that the next hatch is unaffected.